When the upgrade prompt from SubUpgradeUtils.getUpgradeFile appears and the user taps "later", the caller's Action is probably never run, so the caller never learns the user declined and cannot carry on. Declining should run the caller's action exactly once with no parameter and still report NOT_UPDATE_NETHOSPITAL to the handler.

SubUpgradeUtils.getUpgradeFile takes an activity, an Action<String>, the UpgradeEntity, a handler and the UpdateManager, and shows a DialogBox prompt. Its negative button probably only dismisses the dialog and perhaps signals the handler, leaving the Action unused. Any caller that waits on that callback to move on, such as opening the part of the app the upgrade guarded, is then stuck. I will check the negative click path and make it call the action with null. Null fits because the String parameter probably carries a download result on the accept path, and there is nothing to pass after a decline. I will guard against a null action. The NOT_UPDATE_NETHOSPITAL message to the handler has to stay, because other listeners probably rely on it.

The test gets an entity from the existing check() helper and passes an Action that records String.valueOf(params). It then clicks getBtnNeg on the latest DialogBox and asserts that exactly one entry, "null", was recorded. This pins down both the single call and the missing parameter. It then awaits a NOT_UPDATE_NETHOSPITAL message, since the handler message may arrive asynchronously.